In the related-videos list of the news info screen, pulling up to load more can fetch the same next page more than once. A second pull made while the first page is still loading starts another fetch of the same more_url, and both results get appended, so items show up twice. Only one fetch of a page should be in progress at a time. A pull during a load should do nothing, and a failed fetch should still allow the next pull to retry.

Right now onLoadMore only checks whether more_url is null or empty. If it holds a URL, it starts a new thread that calls TheNewsDao. A non-null result is stored in theNews and message 0 is sent. The handler then moves more_url to the next link and appends the items. more_url only changes inside that handler. So a pull that arrives before the handler runs still sees the old URL and starts a second fetch of the same page. The adapter then gets the same items appended twice.

I'll add a volatile boolean, loading, and check it together with the empty-URL case. When it is set, onLoadMore behaves as if there were no URL: it sends message 1, which falls to default and does nothing. The flag is set on the main thread before the thread starts. It is cleared in case 0 right after appendToList, so it only drops once more_url has already moved on. It is also cleared on the worker thread when the result is null, which keeps the existing behaviour of retrying the same URL on the next pull. The flag is written from two threads, so it needs volatile.

The alternative would be clearing more_url before the fetch. That would lose the URL on failure and break the retry. The same change is being made in the other related-video fragment and the main activity's grid load-more, so they stay consistent. A test should pin two things. Two quick pulls lead to only one fetch and one append. After a null result, the next pull fetches the same URL again.